In the EnOcean add dialog, two local variables have names that say nothing about what they hold. `s1` is the red HBKS compatibility line shown in the camera tip. `macArray1` is the MAC byte array sent to the node, as opposed to `macArray`, which is stored. Both sit next to comments about ordering invariants, such as the red span covering the first text and the stored and sent byte orders being opposite. With names this vague, those comments are hard to follow and easy to break. Give them descriptive names, with no change in behaviour.

Two locals in this activity carry meaning that their names hide. In the tip-building code, `s1` starts empty. For a non-simple node whose firmware meets `KMinVersionForHytronikSwitchAndSensor`, it becomes the "- HY_AddEnOceanTitle：" prefix followed by either "HBKS01,2,3,4" or "HBKS03", depending on the LinPu 1-2-4 version check. It is then appended first to `cameraSpannableBuilder`. Later, if it is non-empty, a pale-red ForegroundColorSpan is set from 0 to `s1.length`. So `s1` is really the HBKS tip text, and its length doubles as the red span's end.

In the send path, `macArray` and `macArray1` are both decoded from `macStr`. `macArray` is the form looked up in the database and stored as the MAC. `macArray1` is reversed only when `type < HYEnOceanType.LinPuSwitch4` and is then passed to `SendMessageUtil.addEnOcean` along with the unicast and `prikeyArray`. The existing comment explains that the stored and sent orders are always opposite. But "macArray1" makes the reader map the suffix back to "the one we send" every time.

The fix is a pure rename: `s1` becomes `hbksTip` and `macArray1` becomes `sendMacArray`. I update every use so the comments refer to the new names too. That covers the note that the red span covers 0 to the tip's length and must stay the first text appended, and the note on stored versus sent byte order. I considered restructuring instead. For example, I could compute the span end from the builder before appending, or split the MAC handling into a helper that returns both arrays. Either would change more than the readability problem calls for and would put the existing invariants at risk. Renaming keeps control flow, string contents, span indices and byte order identical, and it makes the comments read naturally.

The edge cases to watch are in the uses themselves. `hbksTip` must still start as the empty string. The `TextUtils.isEmpty` guard must still skip the span for firmware below the floor. The span end must still be the tip's own length, not the builder's length, which also includes the "\n". For the MAC, only `sendMacArray` is reversed for non-LinPu types, so `macArray` stays in database order, and the send call gets the renamed array. I need to make sure no occurrence of the old names survives, since a leftover `macArray1` would fail to compile rather than misbehave. Both names are locals, so nothing outside this class can reference them, and I still want to grep once to confirm.

Nothing else has to change. The rename touches no resources, no public API and no other file. The comments already describe the invariants, so I only substitute the names in them and leave the wording otherwise alone.

A test, if one exists around this screen, should pin down the behaviour the rename must not disturb. For a qualifying node, the camera tip text should begin with the HBKS line, carrying a red span over exactly that line. For a simple device, it should have no such span. On the send side, a non-LinPu type such as Switch should send the reversed MAC and store the unreversed one. A LinPu type should send the MAC without reversing it, with the stored form in the opposite order, as the comment says. Checking the bytes passed to `addEnOcean` against the stored MAC for one type of each kind would cover it.